Compiling with the non-native runner setting does not run the compiler properly. When the compiler binary is missing, the app crashes instead of telling the user why. It should run the intended command in the intended directory and report any launch failure.

CommandRunner takes its arguments as dir, command, stdin and hands them on in that same order to both ExecCommand and ProcessRunner. The runners probably expect command, stdin and directory in that order, as ShellCommand's constructor does. If so, the directory is treated as the program to launch and the command as its input. The launch fails, and the null output and error fields then probably crash the caller. I'll reorder CommandRunner's own parameters to command, stdin, dir and pass them straight through. Keeping one consistent order across every runner is better than swapping inside CommandRunner, which would keep two conventions alive. Every caller of CommandRunner has to change with it, and that still needs a look.

The runners also need to survive a failed launch. Their fields should start as empty strings with ready semaphores, and the IOException message should go into the error text. A test should delete the fpc binary with nativeexec off, then compile. It should check that the error dialog shows "Cannot run program" with the fpc path, and that nothing crashes.